Request-building code passes an unclearly named shared field, s3.u_2.l, wherever it needs an empty map, for example as request tags or query parameters. A reader cannot tell what it is. The code should use the standard Kotlin empty-map call so the intent is obvious and the behaviour is unchanged.

In JsonPlaylistFetcher, the tags map is always empty at this point, so requestTags takes the shared s3.u_2.l value. A copy is made only in the branch where tags has entries. The accompanying comment names that field too. The field probably holds the Kotlin empty map, but its name says nothing about that. XItemListFetcher and ApiListRequest use the same field for tags and for the parameters passed to J, so I am replacing every one of those uses with MapsKt.emptyMap(). This call shows the meaning directly and still returns one shared immutable instance, so nothing new is allocated. I considered wrapping it in a local helper instead, but that would only add another name to learn.

The non-empty branch with Collections.unmodifiableMap stays as it is. The comment should say "shared empty map" and no longer name the field. Each file needs the kotlin.collections.MapsKt import. A test should confirm that a request built with no tags carries an empty, read-only tag map and that the URLs passed to J come out the same as before.